Comments in the protobuf message classes (StatusReply and similar) point at unclear names like a6.k_2 and b() that appear nowhere in the code they describe. Readers cannot tell what the comments mean. They should name the real base class and methods instead.

In StatusReply, the override markers on getSerializedSize() and writeTo() say a6.k_2, yet the class extends com.google.protobuf.GeneratedMessageLite. The note inside writeTo() says it uses the same presence test as b(). The code it refers to is getSerializedSize(), which must test the same bit, (bitField0_ & 1) == 1 for status_, so the reported size matches the bytes written. The code already uses the readable names, so I only need to change the comments. I won't rename any methods or fields, and behaviour stays the same.

The same kinds of references appear in PeerMessage, Envelope3 and Document: i(), G, w(), h, this.g, a6.e_2.g and a6.k_2.h_2.a. I'll map each one to the name the code actually uses, such as writeTo(), parseUnknownField, makeImmutable(), memoizedSerializedSize, unknownFields, ByteString.EMPTY and MergeFromVisitor.INSTANCE. Other files probably need the same pass, and a search for the leftover short names should find them.

Since only comments change, no test should behave differently. The existing check that writeTo() writes exactly getSerializedSize() bytes is still worth keeping.